Android lint and the IDE flag a "redundant cast" warning on nearly every view lookup in this fragment. The warnings come from casts on findViewById calls in initView and the share popup, and on holder.getView calls inside the two CommonAdapter convert methods. Sibling order and course screens have the same noise. The casts add clutter and bury warnings that matter. The goal is to clean up these lookups so the warnings go away, with no change to which views are bound or how the screens behave.

Today every view lookup in this fragment is fetched with an explicit cast. In initView, rv is cast to RecyclerView, and the header's shareRv and view_more_ll are cast after being looked up in headerView. emptyLayout is cast to EmptyLayout. In both adapters' convert methods, holder.getView results are cast to RatioImageView or TextView. The five share-popup controls are cast to LinearLayout or Button when looked up in contentView. findViewById on View has a generic signature that infers its return type from the assignment target, so those casts add nothing. That is why the tooling marks them redundant.

The holder.getView casts are a bit less obvious. Dropping them only compiles if the ViewHolder used by CommonAdapter declares getView with a generic return type bounded by View. I believe it does, since the IDE reports those casts as redundant too, but I want a successful build to confirm it. If it returns plain View, those lines would fail to compile and the casts would have to stay.

I am not changing behaviour. The compiler still inserts the checked cast at each assignment, so a layout id bound to the wrong widget type would still fail with a ClassCastException on the same statement. The lookups keep the same sources. The header views are still resolved from headerView rather than the fragment's root view, because the header is inflated without a parent and attached later through the wrapper in initRv. The popup controls still come from contentView. Every assignment keeps its declared type: RatioImageView, TextView, LinearLayout, Button, RecyclerView, EmptyLayout. So the inferred type is what it was before. I also keep the existing spacing and the trailing " ;" style, so the change only touches the casts.

A heavier option would be to move the screen to generated view bindings or an annotation binder. That would remove the lookups entirely, but it would touch layouts, build configuration and lifecycle handling for what is really a warning cleanup. Removing the casts is the smallest change that clears the warnings and keeps the code shape the other fragments share.

One edge case is a cast that does real work. When the lookup result is used directly in a chained call with no assignment target, the generic type falls back to View, and the cast is needed to reach methods like setText. PinkeCourseDetailActivity, for example, keeps its cast on the title lookup for that reason. Nothing in this fragment is used that way. Every cast here is on a value assigned to a typed local or field, so all of them can go. The same cleanup applies to ZLOrderDetailActivity, ZLOrderFragment, FreeOrderZoneFragment and PinkeCourseDetailActivity, which repeat the same patterns. Other screens probably need the same treatment, and I will let the lint report tell me which.

There is no new logic to unit test. What needs checking is that the project compiles with the casts removed, which confirms the generic signatures, and that the redundant-cast warnings no longer appear for this file. It is also worth opening the mine tab and the share popup once to confirm that the header list, the empty layout and the popup buttons still bind and respond. A type mismatch between the field type and the widget in the XML would surface there as a crash, just as it would have before.